The nearby place list that pages through several search keywords in rotation gets out of step once a keyword is exhausted. After a keyword drops out, its leftover page, reply-count and page-total entries stay behind, so the remaining keywords read another keyword's paging state. Also, when a keyword is not advancing, the request sends whatever page number the shared search option last held, often another keyword's. A reply arriving after all keywords are gone can also crash. Each keyword should always page with its own state, and loading should simply finish when nothing is left.

Right now nearbySearch picks keyword i from mKeywords by mCurrentIndex and only calls option.pageNum when it advances mCurrentPages[i]. That happens only when mCounts[i] is above zero and below mPages[i]. In every other case the option is reused with the page number set for whatever keyword last advanced. In the result handler, once mCounts[i] reaches the page total the keyword is removed from mKeywords, but mPages, mCurrentPages and mCounts keep their old length. Every later index then points at the wrong slot, so keywords get counted and paged using stale data.

The parallel arrays must shrink along with the list. One option would be to turn them into Lists or a per-keyword object, which is cleaner. But they are int arrays sized from mKeywords at setup, and I'd rather not rework that here. So I'll add a small helper that copies an int array while leaving out one index, and apply it to all three arrays at the same moment mKeywords.remove(i) runs. For paging, I'll set option.pageNum from mCurrentPages[i] on every request, so each keyword sends its own page whether it advanced or not.

For edge cases: if the last keyword is removed, a late reply would take mCurrentIndex % 0. So the success path should check for an empty mKeywords first and finish the load with no items. The handler still assumes mCurrentIndex hasn't moved since the request, and I'm leaving that as it is. A test should cover three things. With three keywords, after the middle one is exhausted, the other two keep their own page and count values. Every request carries the page number of its own keyword. A reply arriving once all keywords are gone finishes cleanly.